The market rebate screen's expandable list adapter is called RebateRecordAdapter2. A similarly numbered refresh listener, RebateRefreshListener2, actually serves the V-code screen. The numeric suffixes say nothing about which screen each class belongs to, so readers trip over them. The adapter and the surrounding activity code also carry noise: redundant casts, magic visibility numbers, StringBuilder chains, and one-letter or meaningless local names. The classes should be named for the screens they serve and the code made plainer, with no change in what users see.

MarketRebateActivity holds a field typed RebateRecordAdapter2, builds it in its setup code, and hands it to the expandableListView. Nothing in that name ties it to the market rebate screen. Its sibling RebateRefreshListener2 is constructed by VCodeActivity, so "Rebate…2" is actively misleading. I'll rename the adapter to MarketRebateRecordAdapter and the listener to VCodeRefreshListener. Each file moves to match its class, and the two call sites, the field and its construction in MarketRebateActivity and setOnRefreshListener in VCodeActivity, are updated. Both classes are package-private, so probably nothing outside the package refers to them, but I'll still search for any leftover reference before building.

While I'm in these files I'll clean up readability only. In the activity, the spinner's layout params local `l` becomes `spinnerParams`. The `(View)` cast on getChildAt goes away, since that call already returns a View. The transparent ColorDrawable is passed straight to setSelector without a temporary. In the adapter, the casts on groups.get disappear because the list is already typed as List<MarketRebateMsgList>. The long casts on the ids go too, because widening happens implicitly. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the StringBuilder chains become plain concatenation with identical characters. In VCodeActivity the locals called danValue are renamed to describe what they hold.

None of this should change behaviour. Popup width, anchor, selector, visibility toggling and label text all stay the same. A reasonable check is to open the market rebate screen, expand a group, and confirm that items with earncounts above 1 show the "×" count while others hide it. I'd also check that the V-code list still loads more rows when pulled from the end.